Across the app's activities and fragments, including the shared base activity, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The aim is to remove them everywhere so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the base activity, `initBackButton`, `setBarRightText`, `setBarTitleRes` and `setBarTitleText` each look up a view and immediately cast it: a `RelativeLayout` for the back button and `TextView`s for the bar text. The privacy dialog does the same for its `WebView` and `ProgressBar`. A few lines nearby, the same dialog already calls `view.findViewById` with no cast for its `TextView`s and `ScrollView`. That means the generic `<T extends View> T findViewById` signature is already available and already relied on, so the casts are pure leftovers and the code is inconsistent.

The fix is to drop each cast and let the target type be inferred from the declared variable. I'm not adding a helper or a binding layer, because that would be a much larger change than cleaning up casts. Runtime behaviour is unchanged. Java erasure still inserts the checkcast at the assignment, so a mismatched layout ID would fail the same way it does now. The null checks around the bar views stay as they are, since the views can still be absent from some layouts.

One edge case matters: a call whose result is passed directly into an overloaded method, or chained, instead of being assigned. There the type can't be inferred and the cast has to stay. Every site in this file assigns to a typed local, so all of them are safe. The same cleanup also goes through MainActivity, LoginActivity, InstallStudentActivity, AboutMeActivity and the fragments. A compile plus a lint pass with no redundant-cast warnings is the real test, plus a quick check that the title bar and privacy dialog still render.